The inbox relationship scene factories, ExperimentSceneFactory among them, no longer compile. The FocUseCase type now sits in a different package, and the shared scene-binding helpers were renamed. These factories need to build again against the current APIs, and the scenes they choose must stay the same.

ExperimentSceneFactory imports FocUseCase from app.foc, but the type now lives in the foc package. In bucket B of the WhatsApp CTA experiment it calls SceneBindings.sceneBinding, and that helper now goes by inflateSceneBinding. The helper rename shows up in the sibling factories too (SentInvitation, AccessType, ExperimentAccess and Proposal, where the flag variant becomes inflateSceneBindingWithFlag), and the FocUseCase move shows up in SentInvitation and Proposal. So I am fixing one file within a coordinated sweep.

This is a rename only. I keep the branching on whatsappCtaExperiment == ExperimentBucket.B exactly as it is, and I keep the argument order of context, sceneRoot and viewState. The non-B path still goes through accessSceneBindingFull, which keeps its name. I will not add an alias for the old names, because every caller moves together. A test should check two things: bucket B inflates the shared scene binding, and every other bucket falls through to accessSceneBindingFull as before.